The pull-to-refresh layout's public API is almost unreadable. The header callback interface and the refresh listener interfaces are named a_2, b_2 and c_2. Their methods are all single letters (a(), a(boolean), a(float), b(), c(), d()), and the method that ends a refresh is just a(). Anyone writing a header or listener has to look up a doc comment to learn which letter means "refresh started" and which means "pull cancelled". Overloads of a() make mistakes easy. Give these types and methods descriptive names that say what each callback is for, with no change in behaviour.

The layout's behaviour is simple. While the target cannot scroll up, a downward drag moves the target and header down. Releasing past triggerDistance() calls startRefresh(true); releasing short of it animates back to 0. Ending the refresh animates back as well. Every hook the header and listener see has a meaningless name. On a_2, a() fires on refresh start, a(true) on refresh finish and a(float) on each move with offset / triggerDistance(). c() fires when the drag begins, d() when the pull is released without a refresh, and b() from the animator's onAnimationEnd when not refreshing. b_2 has a() for "refresh requested" and b() for "refresh ended". c_2 is b_2 with a default empty b(). The public method that stops a refresh is also a(). The only guides to any of this are one-line comments packed with letters.

The cause is naming only, so I want a pure rename. OnPullListener gets onRefreshStart, onRefreshFinish(done), onReset, onPullStart, onPullCancel and onPullChange(rate). RefreshListener gets onRefresh and onRefreshEnd. SimpleRefreshListener keeps the default empty onRefreshEnd. The public end method becomes refreshComplete(). With clear names the doc comment that decoded the letters becomes redundant, so I shrink it to a short note that rate is the pulled share of the trigger distance. The class comment then refers to refreshComplete(). I thought about keeping the old names as deprecated aliases. They would collide badly, though: an a() on the interface overloading a(boolean) and a(float), next to a public a() on the layout. Every subclass and header would then have two overridable entry points that could drift apart. The callers that use these names are few, so a clean break is better.

Nothing about order or conditions should move. startRefresh still sets refreshing, animates to triggerDistance(), then calls the header and notifies the listener only when notify is true. refreshComplete still returns early when not refreshing, then calls onRefreshFinish(true), animates to 0 and calls onRefreshEnd. onReset still runs only when the animation ends with refreshing false. setHeaderView still casts the header view, now to OnPullListener.

The rename ripples outward, and every dependant has to move with it. The compatibility subclass that wraps a PullRefreshView builds an anonymous header callback. It adapts an OnRefreshListener through a lambda cast to the simple listener type, and it calls a() from setRefreshing(false). The Kotlin RefreshHeader implements the header interface and has a comment mentioning a(rate). RefreshLayout and RefreshEffectLayout each override a() and setOnRefreshListener. They build a forwarding c_2 object and have a resetRunnable that calls a() or super.a() for the five-second fallback. All of these, along with their comments, need the new names.

Two edge cases need care. In RefreshLayout the runnable deliberately calls super.refreshComplete(), skipping the override that waits for the Lottie animation to end. That distinction must survive. RefreshEffectLayout's runnable must still call its own override so the pending callback gets removed. Kotlin overrides of refreshComplete() rely on the Java method staying non-final and public. Other files in the project probably still call a() or implement the old interfaces, and I still need to search for them.

As tests, I would drive a pull past triggerDistance() and check that onPullStart, then onPullChange, then onRefreshStart and onRefresh fire in that order. After refreshComplete() I expect onRefreshFinish(true), onRefreshEnd and finally onReset. A short pull should give onPullCancel followed by onReset. A second refreshComplete() call should do nothing. setRefreshing(false) on the compatibility wrapper should end the refresh the same way.